The verified-tracer screen has several rough edges. When I pick a different area, the sub-area and society dropdowns keep showing the previous area's entries, and their old selections can still be sent with a search. If loading sub-areas or societies fails, nothing happens and nothing tells me. Tapping the "to" date field does nothing, so I can't set the end of the date range. A successful search reply with no data may also break the results list. Dependent dropdowns should reset, failures should show a short error message, and both date fields should open a picker.

Today `getSubAreaList` swaps `subarealist` for a fresh list before the request goes out, but the spinner keeps whatever adapter it had. The old comment says so: the on-screen list backs the spinner until the reply replaces it. The area listener sets `selectedAreaId`, saves it under "spn" and moves on, leaving `subareaItemSelected` and `socieyItemSelected` untouched. The sub-area listener likewise leaves the society id and spinner alone before calling `getSocietyList`. So until a reply arrives, and forever if it fails, the dependent spinners show the wrong area's data. The old ids are still set too, so a search can mix the new area with a stale sub-area or society.

The fix is to have the caller reset things when a parent selection changes. In the area listener I clear both child ids and set both child spinners' adapters to null. In the sub-area listener I clear the society id and its spinner. I prefer emptying the spinner in the caller over building an empty adapter inside `getSubAreaList`. The spinner then holds no rows at all, and the backing list reads by position against `subarealist`/society lists can't pick up a half-filled list. I'll update the comment in `getSubAreaList` to say the spinner stays empty until the reply fills it. As far as I know, a spinner accepts a null adapter and just shows nothing, but I should confirm the item-selected listeners behave sensibly when the adapter goes away.

For failures, both `JSONException` branches and both `responseFailed` callbacks are empty today. I'll null the relevant spinner's adapter there too and show the `something_went_wrong` string as a short toast. The earlier generic `catch (Exception e)` in the other response handler only prints the stack trace, so it gets the same toast. These callbacks probably run on the main thread, since the nearby code already calls `ToastUtils.showToast` from them, but that is worth a check.

Two smaller gaps come next. The click switch handles `edtDateFrom` with `strDateTypeFrom` but has no `edtDateTo` case, so I add one that calls `showDateDialog(strDateTypeTo)`. I should check that `edtDateTo` actually has this activity set as its click listener. In the search reply, `arrTrace = res.getData()` can hand a null list to `bindTraceAdapter`, so I only assign when the data is non-null. One thing to look at afterwards: with null data, `arrTrace` keeps its previous contents. The existing comment says the list is filled in place, so whether that case should clear the list needs a look.

A test should pin down several things. After choosing a new area, both child spinners are empty and both ids are empty strings. After choosing a new sub-area, only the society side resets. A failed or malformed sub-area or society reply leaves that spinner empty and shows the toast. Tapping the "to" date field opens the picker. A success reply with null data doesn't crash and doesn't leave `arrTrace` null.